The getter methods in the t_config dialog, and the matching getters in the other config dialogs such as pt1_config, each parse a text field into a local variable and then return that variable straight away. The temporary adds nothing and makes the code noisier. Please tidy these getters so each one returns the parsed value directly. Behaviour must stay exactly as it is, including the fallback when parsing fails.

Each getter in t_config, for textfield_parameter_t, textfield_in_max, textfield_out_max, textfield_in_min and textfield_out_min, calls formatter.parse on the field's text and takes doubleValue. It stores the result in a local named value and returns it on the next line. The catch for ParseException handles text that has no leading number. Trailing text after a number still parses, as the existing comment says. The local is never used for anything else, so I can return the expression directly. The try/catch stays exactly as it is, so parse errors still reach the same handlers, and doubleValue runs at the same point. I am not changing how the handlers reset fields or what fallback values they return. That includes the mismatch in pt1_config, where get_parameter_kps falls back to 2 while the focus-lost handler falls back to 1. That belongs in a separate change.

The same pattern appears in pt1_config, and probably in other dialogs too, so I'll apply the same edit there for consistency and check the rest of the project for the pattern. Tests should pin down that each getter returns the parsed number for valid input, that text like "12abc" still gives 12, and that unparseable text still triggers the existing fallback and field reset.